The audio view misbehaves at two points. If loading the audio source fails, the view stays in a half-playing state with the play button hidden and progress updates running. When a clip finishes, the player is told to seek after it has been reset. Both cases should leave the view cleanly ready to play again.

In the play path, when `paused` is false we call `prepare()`, and only afterwards clear `paused`, hide `playButton` and post `progressRunnable`. Inside `prepare()`, an IOException is only printed. Even if we call `reset()` there to restore the idle UI, the play method would then hide the button and start the progress updates on top of it, overriding the reset. So I capture `paused` into a local first, apply the playing state, and only then branch into start or `prepare()`. That way a `reset()` in the catch block is the last thing to touch the view. `reset()` probably shows the play button again and stops progress, but that still needs a look.

In `onCompletion`, `reset()` returns the player to idle before `mediaPlayer.seekTo(0)` runs. Seeking an idle MediaPlayer is probably an illegal-state call, so I seek first and reset after. A test should check two things. A bad data source leaves the play button visible and no progress callback running. After completion, replaying goes through prepare without errors.